The gentle awakening screen has no test for its two main tiles. When a user without access taps the on/off tile, gentle awakening should switch off and the upgrade screen should be requested. When a user with access taps it, the feature should switch on. The volume tile should show the current level by name, and a tap on it should move the volume to the next step. A regression in any of these would go unnoticed, so these outcomes need to be pinned down.

The fragment test has a case showing that choosing a sound stores its id under SoundCategory.Originals in settings.gentleAwakenings. Nothing exercises onSunriseClicked on the MixerViewModel or the volume tile. Those are the interactions most likely to break quietly, because the result depends on the user's access. I want one test that walks through both access states and then the volume step.

I'll start by setting settings.gentleAwakeningEnabled to true. That way the free user's tap has a visible effect: it should come out false, and events.value should equal UpgradeRoute(SettingsGentleAwakeningOnOffButton.INSTANCE). I reach the view model through the fragment's viewModel Lazy. The cast there is awkward, but it gives me the same instance the screen uses. After that I set gentleAwakeningsAllowed to true and open a new fragment rather than reuse the first one. The view model probably reads access when it is created, so reusing it could test stale state. A small local open() helper keeps the two openings identical. Before tapping in the new fragment I wait with await until state.isCustomSelected is true. The state probably loads asynchronously, and tapping early could race it.

For the volume I don't call a view model method directly. I go through the compose semantics instead: I take the ComposeView's RootForTest, find the node whose texts contain "Medium" and that has an OnClick, and invoke that action. This checks the tile's label and its click wiring together, which is the point. Then I assert that volumeGentleAwakening is 95. The comment notes that the starting level is 65, shown as Medium. That default probably comes from the settings store, so if it ever changes, both the label and the expected step change with it.

Besides the new test method, the file needs imports for UpgradeRoute, SettingsGentleAwakeningOnOffButton and testing.await. reviveComposeMainDispatcher runs first, as in the neighbouring compose tests.